The blog filter screen's binding still calls the filter-chips include through its old setters, setViewModel and setTopics. The chips layout now exposes a click listener and a tags variable, so this binding is out of step with it. It needs to hand the view model and the topic list over under those names again, so the chips render and respond to clicks.

Right now, when the view model changes (dirty bits 0x180), the binding passes it to the back-button listener of appBarLayout and to blogFilterChips through setViewModel. When the topics value changes (0x190), it calls setTopics on blogFilterChips. The shared chips include now takes a clickListener and a tags list instead, so these calls no longer match its generated setters. The blog list screen's binding has the same problem with filterChipsLayout, and I'm fixing it the same way, with setClickListener and setTags. I'm keeping the dirty-flag masks and the values passed, and only renaming the setters. I'm not adapting the include to keep the old names, because two screens share it and one neutral naming serves both.

Other bindings in the project are moving in step: the search view gets setItemClickListener and setSearchText, and response handlers get a typed ResponseHandler<Any>. The chips layout XML still needs a look to confirm its variable names are exactly clickListener and tags, and that the tags type accepts the topics value. A test should check that after a full invalidate the chips show the topics and that a chip click reaches the view model.